The Robolectric job tests each carry their own private copies of the same UI helpers. These helpers find and tap a view by its text, tap an entry in the latest dialog, wait for a toast, feed a picked image back to a screen, and wait a fixed time. The copies have already drifted apart. In one class, a failed tap lists the texts it did find; in another it does not. The names also differ between classes. We want a single shared set that every job test uses, so fixes and better failure messages reach all of them.

UserJobsTest defines its own private helpers. `View.find` walks the tree for a shown TextView with exact text. `tapText` waits for that view, climbs to the nearest clickable parent and taps it. `seeToast` waits until `lastToast()` equals the text. `pick` taps the opener, takes the next started screen as the picker, writes a small file under `app.filesDir` and hands back a Matisse selection result through `shadowOf(screen).receiveResult`. `pause` spins `waitUntil` until a number of milliseconds have passed. ServiceJobsTest has near copies under other names: `toast`, `tapInDialog` and its own `pick`. Its `tapText` also rethrows a timeout with the texts it saw under the root. HouseJobsTest resets EventBus's default instance inline in its `@After`. There is also a doc comment about the latest toast in UserJobsTest with no function under it.

These copies are near duplicates, and the better failure message in ServiceJobsTest is not in UserJobsTest. When "住宅" or "确定" isn't found in a UserJobsTest dialog, the error names only the missing text. The dialog's actual contents are left out, and those would show at once whether a wrong dialog is open.

The shared test file already holds top-level functions: `waitUntil`, `nextScreen`, `lastToast`, `loginByCode`. So I'll add these helpers there as top-level functions too, not in a base class. The test classes don't share a superclass today, and adding one would touch every runner setup for no gain. At the top level a bare `pick` reads too generically, so it becomes `pickImage`, and both toast waiters become `waitForToast`. `tapInDialog` goes shared as well, taking `ShadowDialog.getLatestDialog()`'s decor view. `tapText` keeps the richer error built from a `View.texts()` extension. The EventBus reset becomes a named `forgetEventBusSubscribers` so HouseJobsTest can call it.

A few details carry over. There is no `app` at the top level, so `pickImage` writes under `RuntimeEnvironment.getApplication().filesDir`. UserJobsTest's `latestDialog()` returned `Dialog?` and its callers used `!!`. The shared `tapInDialog` dereferences the platform-typed result directly, so a missing dialog still fails loudly, just as an NPE. UserJobsTest keeps its local `latestDialog()` because `waitForDialogs` still uses it. The `pause(500)` in job4 should move to a shared `settle(500)`. I still need to check that `settle` exists in the shared helpers with the same meaning, a plain wait of that many milliseconds, and add it if it doesn't. The orphaned toast doc comment goes.

In UserJobsTest, the `Matisse`, `ShadowToast` and `java.io.File` imports become unused and go. The `ViewGroup` and `TextView` imports are probably still needed by `lists` and `text`, so I'll check before dropping anything. ServiceJobsTest and HouseJobsTest shed their own copies and the imports they no longer need, such as `JsonParser`, `HttpURLConnection`, `OkHttpClient` and `Matisse`, in whichever file they became unused. The shared file gains `ViewGroup`, `Matisse`, `EventBus`, `ShadowDialog` and `File`. If any test class still declares a private helper with a shared name, it will shadow the shared one, so I should grep for leftovers.

No production behaviour changes, so no new test is needed. The existing suites are the check. Every job in UserJobsTest, ServiceJobsTest and HouseJobsTest should pass as before, which covers the image-pick flows in job4 and job6, the dialog taps, and the toast waits for validation messages. A deliberately wrong text passed to `tapInDialog` should now fail with the dialog's visible texts in the message.